When a session times out, the app should send the user to the login screen with the session-timeout reason. Today the user often sees a different reason, such as the refresh-token one or the unknown one. The user is then told the wrong cause of being signed out.

In `onSessionEnded`, `MainViewModel` calls `softLogOutUseCase()` and then picks the navigation reason from the `isCausedByTimeOut` argument of that one call. The soft logout itself changes the session, and that probably makes `sessionMonitor` end the session a second time, with `isCausedByTimeOut` false. The second call then posts the refresh-token reason or the unknown reason. Because the nested call runs inside `softLogOutUseCase()`, its reason is posted before the timeout one, not after it. So the comment's rule, that a timeout wins, does not hold across the nested call.

I could try to stop the re-entry in the session monitor or around the soft logout. The smaller fix is to have the view model remember that a timeout happened. I will set a `hasSessionTimedOut` field before calling `softLogOutUseCase()`, so the nested call already sees it, and branch on that field, the same way `hasRefreshTokenError` already works. I still need to check whether the field should be cleared when a new session starts, for example in `initialize()`. A test should cover three cases: a timeout followed by a nested non-timeout end still navigates with the timeout reason, a refresh-token error alone keeps its reason, and the unknown reason appears only when neither applies.